The lecture selector crashes or misbehaves when its state changes while downloads are running. If the user switches year or category while a lecture is being unpacked, the finished unpack can crash the tab or update the wrong cell, and its cover path may use the wrong year. Download error toasts crash once the tab is gone, because the download service outlives it. Switching subject keeps the first subject's year list, so the saved year index can point past the end. Downloads should finish quietly in the background, and each subject should show its own years.

Today the unpack-success runnable looks up the flag in flagIndexHashtable and passes the result straight to lectureCellViewDatas.get. If the grid has been rebuilt for another year or category since the download began, the flag is probably no longer in the table. The lookup then gives null, and unboxing it throws. If the flag maps to a stale index, the code would mark an unrelated cell UNREAD. It also builds the cover path from the current lectureYear, which is wrong if the spinner moved during the download. When the index is missing I return early and leave the grid alone. I do not try to remember each download's year. Once the user goes back to that year the list is built again, and the unpacked folder is probably found on disk then. When the index is present, the catalog belongs to the list on screen, so lectureYear is its year and the existing path is correct.

The onFileNotExist and onError callbacks post to the handler and call Toast.makeText with getActivity(). The service keeps calling the listener after the fragment is removed, and getActivity() is then null, so the toast call fails. I could fall back to an application context, but a toast for a tab that is no longer open is noise, so I return early instead. The early return also skips removing the flag from flagIndexHashtable in the not-exist case. That seems harmless, because the fragment's grid is gone anyway.

The third problem is in changeSubCategoryId. lectureYears is read only in onCreate, for the first sub category. After that, changeSubCategoryId builds the spinner adapter from that old list, then calls lectureYears.get with an index saved for the new sub category. If the new subject has more years, the index runs past the end. Even when it fits, the user sees the wrong years. I reload lectureYears from TiikuManager for the new subCategoryId, in the same way onCreate does, before building the adapter. The comment in onCreate that describes the reuse no longer holds.

The year switch also depends on a problem in another file. LectureCellView sets the read mark only in the READED branch and never clears it, so a recycled cell keeps the mark after it is bound to an unread lecture. The cell view should clear the compound drawables before the status switch.

A test should add a 2013 catalog to sub category 2 with a saved year index of 1, then switch to that subject. It should check that the spinner has two years and shows 2014. Next it should turn to 2013, fire onUnZipSuccess for the 2014 catalog, and confirm that the 2013 cell stays READED. Going back to 2014, the catalog's cell should carry no read mark. A second test should remove the fragment, fire onFileNotExist and onError, and check that no toast appears.